When the splash screen that hosts the native ad is destroyed, the ad keeps working in the background. The countdown keeps ticking. A late ad-URL response or image load can still touch the views and update the UI. Once the screen is destroyed, the ad should stop its countdown and ignore any callbacks that arrive afterward. This avoids work on dead views and possible crashes.

Right now `onDestroy` in NativeAd is empty. `mCountDown` is never cancelled there. The network callback in `requestAdUrl` still posts a Runnable through `runOnUiThread` that calls `updateUI`. The Glide `SimpleTarget` still sets the bitmap on `mBackgroundIv` and shows `mSkipTv` whenever it finishes. These are all async paths, so they can land after the host activity is gone and operate on views and a context that no longer matter. The countdown probably keeps firing its tick or finish logic too.

I'll reuse the existing `mIsClickSkip` flag as the "stop" signal instead of adding a new field. It already means "the user left the ad", and destruction is the same outcome. `onDestroy` will set it and cancel `mCountDown` if one exists. The UI-thread Runnable and `onResourceReady` will return early when it is set. The network callback runs on another thread, so I'll make the flag volatile to keep writes visible across threads. A test should destroy the ad before the URL response and before the image load completes, then check that `updateUI` is not reached and the views stay untouched. It should also cover calling `onDestroy` before any countdown exists.